The TransitionData defaults constructor gets its empty effects map from our own holder in the collections package. That duplicates what the Kotlin standard library already offers. The empty-map default should come from the standard library so callers get the usual shared empty map and one project-specific collection helper can go away.

In the defaults constructor of TransitionData, bit 32 of the mask replaces effectsMap with EmptyMapHolder.INSTANCE. The other bits null out fade, slide and scale or set hold to false, and bit 4 matches no field. The holder is a homegrown empty map. MainViewState has the same pattern with EmptyList.INSTANCE for its lists. I want both to use the standard empties, so here I call MapsKt.emptyMap() and swap the import. Adding a new local singleton would only keep the duplication. Passing a fresh LinkedHashMap would change behaviour: the default would become mutable, and each call would allocate a new map.

The mask logic stays as it is. Only the value for bit 32 changes. Some code may compare against EmptyMapHolder.INSTANCE by identity, and the other holders may still be referenced, so I still need to check for both before deleting them. A test should build TransitionData with mask 32 and assert that effectsMap is empty and equals emptyMap(). It should also build with 0 and check that the supplied map passes through unchanged.